DownloadsScreenContent declares its supertype and casts the remembered list-content lambda using the opaque aliases ok.n_2 and ok.k. Readers can't tell these are ordinary function types. The class should state its function types with the standard Kotlin names, like the other composable lambda classes now do.

Right now DownloadsScreenContent implements ok.n_2<c0.x_2, g1.s_2, Int, Unit>. Its invoke takes a scope, a composer and a changed Int, so that is a three-argument function type. Inside invoke, the remembered value is cast to ok.k<e0.i_2, Unit>, a one-argument function, before it is passed on with composer, 24582 and 488. The alias names are unclear and hide the arity. The same cleanup is going through ComposeLambda, CommentSection and DownloadsListContent. DownloadsListContent already becomes a Function1<i_2, Unit>, so this class should match.

I'll replace both with the fully qualified kotlin.jvm.functions.Function3 and Function1. I'm not using imports, which follows how the sibling files write these names. The type parameters stay exactly as they are, so behaviour and call sites shouldn't change. The point to check is that the remembered value really is a Function1 over e0.i_2, probably a DownloadsListContent instance. If it isn't, the cast now fails at runtime. A compile and a quick render of the downloads screen should confirm that clicking an item still works.